The test screen's pager adapter still reads the shared test data through names it no longer has, and passes the question page a mode flag it no longer takes. It should build one page per question plus a final finish page, as before.

Right now `getItem` returns the activity's finish fragment when the index equals the question count of `testData.practiceTest`. Otherwise it builds a `QuestionFragment` from `testData.questionItems.get(i)` and `testData.testMode`. `getCount` is that size plus one. The test data holder and `TestActivity` have been reworked. The holder now exposes the test as `test`, the per-question entries as `pages`, and a `reviewMode` flag. The new `QuestionFragment.newInstance` takes a page item and a boolean `reviewMode`. So the adapter has to follow the new names. I am keeping its paging logic as it is and not adding aliases for the old fields.

Edge cases stay the same. The finish page sits at index `getQuestions().size()`, and `pages` still needs an entry for every question index or `get(i)` fails. The flag I pass is only a starting value, because the fragment also takes review mode when `callbacks.isReady()` is true. A test should check three things: the count is the question count plus one, the last index gives the finish fragment, and the other indexes get question pages with the holder's review flag. Other users of the old field names probably need a look too.